The sign-in presenter adapter is still tied to the older `SocialLoginManagerCreator` type from `signinfactory`. It should wrap the `app.signup` sign-in presenter factory instead, matching its view-model sibling, so the sign-in wiring depends on one family of factories rather than two.

Today the adapter holds a `SocialLoginManagerCreator`. It takes one in its package-private constructor and in the static `create`, which returns `InstanceFactory.create` around a new adapter. I want the field, the constructor and `create` to take `app.signup.SignInPresenterFactory`, and the `signinfactory` import to go. That type has the same simple name as this class, so I can't import it. I have to write it fully qualified everywhere, including in the class comment. Renaming the adapter would avoid that, but callers probably refer to it by name, so I'd rather not.

The comment promises that the four views reach `createPresenter` in the same order. The forwarding method still needs a look, to confirm the new factory exposes a matching `createPresenter` and that no argument gets reordered. Every caller of `create` has to pass the new type. A test should check that `create` yields a fresh adapter per call, and that a call through `SocialLoginManagerFactory` reaches the wrapped factory with the views unchanged and in order.